The contact search list can crash when a contact has a phone number entry whose number is missing. The list should still show such a contact, with that number row left blank and its type still shown. It should not fail, because one incomplete contact record currently breaks the whole search.

In ContactSearchAdapter, each phone number row's text comes from calling PhoneNumberFormatter.getInstance(this.context).formatNumber on phone_numbers.get(i).getNumber(). If a contact entry has a null number, the formatter gets null. It probably dereferences it, which throws while the view is being built, so the whole list fails to render. The fix is to check the number before formatting. When it is null, the row gets an empty string, and the typeface, the gray color and the type view are set as before.

I could make formatNumber itself tolerate null. But the formatter is probably shared with other callers that may rely on how it behaves now, so guarding here keeps the change local. An empty string seems better than hiding the row, because the row layout and the type label stay the same. A test should build the adapter with a contact whose number is null and check that getView returns a row with empty text and no exception. It should also check that non-null numbers are still formatted.